In the circle-order list, selection is tracked with one shared toggle. If I select one row and then tap a different row, the new row gets deselected instead of selected. Tapping a different row should always select it, and tapping the same row again should still toggle it off.

The item click handler in frgcircleorder keeps a single boolean, isSelect, and flips it on every tap that gets past the non-cloud-recharge notice check. It then calls view.setSelected(isSelect). The flag has no idea which row it belongs to. After one row is selected, a tap on another row flips the flag to false, so the new row comes out unselected. That is the bug.

I'll remember the position of the last tapped row in a field that starts at -1, so the first tap always counts as a new row. The new state is true when the tapped position differs from the remembered one, and it is the toggled value when the same row is tapped again. Then I store the position. I'd rather do this than keep a per-row map because only one selection is tracked, and sSelect already holds a single item. The code that fills sSelect from the row text stays as it is.

I still need to check whether the previously selected view gets cleared visually, and whether the adapter refreshes and resets these fields. A test should cover three cases: tapping A, then B, leaves B selected; tapping A twice deselects it; and the first tap on any row selects it.